Typing a number too large for an Int into the power capacity or percentage field of a UPS report row currently crashes the app, because the text watcher throws while parsing. The form should keep working and treat such input as 0.

Today the afterTextChanged watcher in UpsInfoAdapter stores 0 when the text is blank. Otherwise it calls toInt() on the string for powerCapacity (et_param_1) and percentage (et_param_3). The existing comment says it outright: anything that is not an integer, including a value past the Int range, makes toInt throw. An uncaught NumberFormatException inside a TextWatcher takes the app down. A user only needs to keep typing digits into a long field to hit it.

The smallest fix is to keep the blank check and swap toInt() for toIntOrNull() ?: 0, so every unparsable input falls back to 0, the same as blank. I prefer this to wrapping each call in try/catch. It is shorter and matches the sibling adapters (weight, powerbank, genset, penyulang), which get the same treatment, so all report forms behave alike. The comment needs updating too.

The trade-off is that silently storing 0 hides the bad input, which is probably acceptable for now. A test should feed blank text, a normal number, and a digit string past Int.MAX_VALUE into each field, and check for 0, the value, and 0, with no exception.